The round-trip pre-payment list presenter still calls helper members (price formatting, the auto-select toggle and discount application) on a helper class that the project is retiring. Other screens, such as the line list, ticket detail and round seat selection, are moving to one shared utility class. This presenter should do the same so that one place owns these helpers and the old class can go. Screen behaviour must not change: the selected-total display, auto-selection of eligible go-day items and clearing of the discount on removed pre-occupied seats.

Today the presenter leans on `FormatHelper` in three places. `setSelectedInfo` gets the summed `totalPrice` as text from `FormatHelper.formatPrice`. The auto-select pass over `DataRepository.getInstance().getGoDayList()` runs only when `FormatHelper.autoSelectEnabled` is true, and it skips items that are `isImminentDepartTime()` or `isOverPcpyTime()`. The loop over `removePcpySatsList` logs each entry and then calls `FormatHelper.applyDiscount(removeInfoDtl, null, true)`. The other presenters and the line list fragment are being pointed at the consolidated utility. Once they drop their `FormatHelper` imports, this file is the one that keeps the old class alive.

I'm swapping the import for `ExecutorProvider` and pointing each call at it. The names don't all map one to one. `formatPrice` keeps its name. The flag becomes `discountCheckEnabled`, and `applyDiscount` becomes `updateDiscountSelect` with the same three arguments. Leaving a thin `FormatHelper` that forwards calls would keep two names for the same helper, so I'd rather move the calls over directly. The risky part is the renamed members. I need to check that `discountCheckEnabled` is the same toggle that gated auto-selection before. I also need to check that `updateDiscountSelect` handles a null second argument and the `true` flag the way the old method did. Both probably hold, but I'll confirm in the utility before trusting the rename.

A test should pin three things. The formatted total must match what was shown before for a few `BigDecimal` values. The auto-select loop must run only when the flag is set and still skip imminent or over-time items. Each removed pre-occupied seat must have its discount selection cleared exactly once.